Several identifiers in the build fragments and the shared config use non-ASCII letters (the Turkish dotted capital İ and dotless ı) or are misspelled: changeİtem, getİtemName, ı_data, ı_date, possition, postPositon and chapmList. They are hard to type, don't show up when searching for the expected spelling, and depend on every tool reading the sources with the right encoding. I want these names spelled in plain ASCII, with the typos corrected, everywhere they are defined and used. The app should behave exactly as it does now.

The build fragments mix ordinary names with a few that use Turkish letters. In Build1_Fragment, getKey reads the cached date into ı_date and the cached build JSON into ı_data. It returns the data when the date matches today's yyyy_MM_dd_ stamp and the data is non-empty, and "x" otherwise. setBuild1 then either requests the build from the server or parses ı_data with Gson and takes the items of the first build entry. getİtemName does a linear scan of Cfg.items for a display name, and changeİtem is an empty stub. Build2_Fragment has the same pattern with its own ı_data read from the local key and its own getİtemName. The static newBuildItem, along with changeİtem and the slot-click comment, spells its parameter "possition". In Cfg, the field postPositon and the URL constant chapmList are plain typos.

There is no logic fault here. The problem is the names. An identifier like getİtemName looks like getItemName but is a different token, so a search for the natural spelling misses it and a caller typed by hand fails to compile. Non-ASCII source also depends on every editor and build step reading the files as UTF-8. A reader can't easily tell the capital İ and the small ı apart from I and i.

My approach is a pure rename to ASCII with the spelling fixed: changeItem, getItemName, itemData, itemDate, position, postPosition and champList. I am not adding an alias or keeping the old names as deprecated wrappers. These are app-internal members, so old spellings serve no one and would keep the confusing tokens in the codebase. I am also not restructuring the repeated sira blocks in setItems or the duplicated lookup code shared by the two fragments. That would mix a behavioral refactor into what should be a mechanical change.

Each rename has its own scope. The ı_data and ı_date locals and the possition parameters stay within their methods, so renaming them touches nothing else. newBuildItem keeps its signature apart from the parameter name, so whatever dialog calls it positionally is unaffected. getİtemName and changeİtem are public instance methods, so any caller outside the fragments, if one exists, needs updating. Cfg.postPosition and Cfg.Url.champList are public static fields. Every class that reads or writes them, such as wherever the champion list is fetched or the post index is stored, has to switch to the new spelling in the same step, or the build breaks. I will search the whole project for each old token, including the Turkish forms, rather than trust my memory of the call sites. I also want to update the Javadoc on the slot clicks and the comment in Build2_Fragment that names getİtemName, so the prose matches the code.

For edge cases, none of the string comparisons or keys change. The "x" sentinel, the Cfg.Key prefixes with the champion id appended, the date format and the length checks stay exactly as they are. Cached values saved under existing shared-preference keys stay readable, because no key strings are renamed, only the Java field names.

For testing, the main check is that the project compiles with no remaining reference to any old spelling. I will also grep for İ and ı in Java sources to catch stragglers. A small test should confirm that getKey still returns "x" when the stored date differs from today and returns the stored JSON when it matches, and that getItemName still returns "" for an empty id.